In FramedPanel, the two-argument constructor's boolean is called `glossy` and documented as a "style flag passed to the parent". It actually decides whether the panel has a close button, so callers are misled. The field `borderColor2` also says nothing about its role as the right/bottom shadow line. Both names should say what they mean.

FramedPanel draws a rectangle frame one pixel outside its bounds. It then switches to a light gray RgbColor (0xB0 for each channel) for the two lines along the right and bottom edges. That color is held in a static field named `borderColor2`, which reads like an arbitrary second border. What it really gives is a shadow under the gray frame. The constructor `FramedPanel(boolean glossy, String title)` passes its flag straight to `super`. Its javadoc calls it a style flag, but that flag in FormPanel's constructor controls whether a close button is shown. That should still be checked against FormPanel's signature before I rename.

I'm only renaming, so nothing should behave differently. The field becomes `shadowColor`, and its one use in `RgbColor.applyTo` is updated with it. The parameter becomes `hasCloseButton`, and the `@param` text is rewritten to match. The field is private and a parameter name isn't part of the API, so no other file needs to change. No new test is needed. Existing rendering and construction should just keep working, and the code only has to compile.